When a callback is resent, the helper seems to trust the address stored on the callback log rather than the endpoint currently configured for the log's business system. Stale or wrong stored addresses then break resends. Callbacks should reach the system's configured endpoint, and failure replies should still mark the log failed.

Today `sendCallBackHttpRequest` takes a callback log carrying a system code and a stored URL. The failure test builds log 3 for system "3std1demo" with the URL "3std1demo/fail", which probably routes straight to a stub that answers with a failure. That makes the test prove little about where the address comes from. If the target is resolved from the system's configuration, the stored URL should not matter. I will make the helper look up the endpoint by system code, and keep the unknown-system path, log 4 with "NOSUCH", leaving the log failed and returning a vo.

For the test, I give log 3 the bogus URL "NOSUCH/n" while keeping system "3std1demo". It must still end with callback_status "1" and a callback_message starting with "回调方返回失败:". That can only hold if the request goes to the configured endpoint for "3std1demo" and not to the stored address. The other tests that build logs with real-looking URLs, and the stub setup for "3std1demo", still need a look, so they stay consistent with lookup by system.